The loading dialog shown during game-data sync still targets the old core API. It imports EventBus and ServiceLocator from app.core, posts its retry event through EventBus.post, and reads its strings through GameHelper.getString. The retry button also uses the Assets button font. The other dialogs are being moved to the director package and the renamed text, event and font calls. This one should follow so the project compiles and behaves the same: the same "sync in progress" tip, the same retry button and the same retry event, 2003.

At present LoadingDialog pulls EventBus and ServiceLocator from app.core. dispatchRetry uses them to post event 2003 with a null payload through post. In buildUi29, the tip label, the retry button caption and the dialog title come from GameHelper.getString with the keys tip_game_data_sync_doing, text_retry and text_system_info. The retry button's TextButtonStyle takes assets.getButtonFont().

Sibling dialogs such as ElderTipDialog, BigSwordDialog2 and VestigeDialog2 are being moved in the same pass. They import from app.director, call postEvent, call GameHelper.getTextSafe, and use assets.getFont() for button text. So this file needs the same mechanical update, or it will stop matching the APIs the rest of the UI uses. I keep the event id, the null argument, the string keys and the layout numbers (size 200 by 60, padTop 20) exactly as they are, because the goal is a move to the new names, not a change in behaviour. The parts that stay the same are the disabled key listener, the hidden close button and the retryListener wiring.

One visible change follows from this. The retry button will now draw with the general font rather than a dedicated button font. That matches the siblings, but it is worth checking on screen. Other callers of the old app.core classes, of post, of getString and of getButtonFont probably exist elsewhere and need the same sweep.

A test should pin down two things. Clicking retry should still deliver event 2003 on the director EventBus. The three strings should resolve through getTextSafe to the expected text for their keys.